The VOD view managers report events upward through different references. Some use pageManager directly, and VodRightViewManager uses listener. The delete-one and delete-all actions in the right edit menu should reach whatever component is listening to the manager, not only the page manager. This keeps event routing consistent across the VOD screens.

Right now onDeleteOneClicked and onDeleteAllClicked in VodRightEditManager queue the hide on the handler with message 2. They then call pageManager.handleViewManager with MENU_DELETE_ONE_EVENT or MENU_DELETE_ALL_EVENT under the manager's own id. That ties the edit menu to the page manager. In a nested layout the parent is probably the right view manager, which already forwards other codes upward through its own callback. I want every VOD manager to report through the same event listener the rest of the family is moving to. So I'm switching these two calls to eventListener and leaving the ids, payloads and the queued hide as they are. The comment about the hide running only after the callback returns still holds.

One edge case: VodRightViewManager null-checks before forwarding, and these calls don't. I still need to confirm that eventListener is always assigned before the menu can be clicked. The left, normal and right managers need the same switch. A test should check that clicking delete-one or delete-all delivers the matching event code once to the registered listener, and that the hide message still follows.